Tapping anywhere in the home feed's scrolling area opens the place search, even when the user only meant to touch the feed. Only the "Search by place" header row should open the search. The feed should stay as it is otherwise, and clearing the search should bring it back.

Today HomePageFragment puts the click listener that calls expandSearch() on nestedScrollView. That makes the whole scrolling container a click target, so a tap on any part of the feed that does not handle the touch itself expands the search. The search belongs to the header row, so I am moving the listener to searchHeader. A separate click handler on the header, or some check in the scroll view's listener for where the touch landed, would keep the container clickable and only hide the problem. Anything else that relies on the scroll view being clickable still needs a look.

The test in HomeFeedTest calls performClick() on nestedScrollView. That skips touch handling entirely, so it would pass only while the listener sits on the scroll view itself. Instead I am dispatching a real ACTION_DOWN and ACTION_UP at the centre of searchHeader, then using runUntil to wait until searchContainer becomes visible. I am also changing the query to "Madr". The test expects the feed to show only Elena after the place is picked, and expects "Ben" and "David" to return once the field is cleared.